The category screens are hard to follow because of how things are named. The response handler is called a "Holder" even though it is a Volley response listener. The retry buttons are wired to listeners called "Click" and "Footer", which don't match the empty-state and failed-state buttons they serve. The Gson list type tokens take an owner argument they never use. There is also leftover noise: redundant view casts, a discarded getItemId() call and an unused layout lookup. I want the naming and code to say what each piece does, with no change in behaviour.

In FragmentCategoryDetail, loadRadios builds a JsonArrayRequest using an inner class named CategoryDetailHolder as the success callback. That class implements Response.Listener<JSONArray> and holds no views, so "Holder" is misleading, especially in a RecyclerView codebase where the word suggests a ViewHolder. Its onResponse shows noNetworkView when the response is null. Otherwise it parses the array with Gson through RadioListType and shows emptyView when the list is empty. FragmentCategory has the same setup, with CategoryHolder and ItemCategoryListType.

The type tokens have a constructor that takes the holder as an owner and ignores it. Their own Javadoc says so. All that parameter does is couple the listeners package back to the fragments' inner classes. A TypeToken subclass only needs to exist so Gson can read the generic List<ItemRadio> or List<ItemCategory>, so I'll drop the constructor and let the default one do the work. I'll move the explanatory sentence into the class Javadoc. Call sites become new RadioListType().getType() and new ItemCategoryListType().getType(). Since the constructor is gone, the import of the fragment class in each token file can go too.

I'm renaming rather than merging the listeners. CategoryDetailClickListener and CategoryDetailFooterClickListener both just call the static FragmentCategoryDetail.refresh(detail). I could replace them with one class or a lambda, but keeping them separate and naming them after their buttons, CategoryDetailEmptyRetryClickListener and CategoryDetailFailedRetryClickListener, makes the wiring in onCreateView read correctly. It also leaves room for the two paths to diverge later. Their comments currently refer to each other as "detail" and "footer", so those need updating to "empty-retry" and "failed-retry". FragmentCategory's CategoryHeaderClickListener and CategoryFooterClickListener get the matching names, CategoryEmptyRetryClickListener and CategoryFailedRetryClickListener. The response listener renames are CategoryDetailResponseListener and CategoryResponseListener.

For the small cleanups, view.findViewById is generic on the compile SDK, so the (Button), (RecyclerView) and (Toolbar) casts are redundant and can go. onOptionsItemSelected calls item.getItemId() and throws the result away before deferring to super, so that call is dead. In FragmentCategory the mainLayout RelativeLayout lookup is never used, so it can go as well. Removing it may leave the RelativeLayout and Button imports unused, which I still need to check. None of these touch runtime behaviour beyond skipping a lookup whose result was never used.

Edge cases stay where they are. A null response still only shows the no-network view and leaves the loading state alone, as the existing comment says. An empty array still shows emptyView. I'm not fixing that path here. The radios and categories lists are still single instances shared with the adapter. Since the renamed classes are public, I need to search the project for any other references to the old names. That includes other fragments that might construct RadioListType or ItemCategoryListType with an argument, which would no longer compile.

A test should pin down the behaviour that survives the refactor. Parsing a known JSON array through the new no-argument RadioListType and ItemCategoryListType should give lists of the right size and element type. onResponse should show noNetworkView for null and emptyView for an empty array. Clicking each retry button should reach FragmentCategoryDetail.refresh for the detail screen, and the matching refresh path for the category screen.